The self-test screen in DoTestActivity2 is hard to read and maintain because its names say nothing. Two fields called id1 and id2 hold the student self-exam id and the tactics self-exam id. A local tempId holds whichever one is submitted. formatResult builds four answer groups in s1 through s4, each tied to a server parameter such as trueOrFalseItems or checkedBox. Please give these meaningful names so the submit logic and query building can be followed and checked against the server fields. The screen's behaviour, the URLs it produces and the answer format must stay exactly as they are now.

Right now DoTestActivity2 takes each response entry whose message is "自测开始。" and copies stuSelfExamInfoId into id1 and tacticsStuSelfExamInfoId into id2. directSubmitTest and submitTest then pick a tempId: id2 when id1 is empty or "0", otherwise id1. That tempId goes into the saveStuAnswerICCApp.action query as stuSelfExamInfoId. The code itself is correct. The problem is that a reader has to keep the id1/id2 mapping in their head, and the query parameter is always named stuSelfExamInfoId even when the tactics id is what gets sent.

formatResult has the same problem. s1 starts with "trueOrFalseItems=", s2 with "checkedBox=", s3 with "singleTopicSelection=" and s4 with "uncertainSelection=". The switch on fragment.type then routes case 1 (单选) to s3, case 2 (多选) to s2, case 5 (判断) to s1 and case 6 (不定项) to s4. Because the numbering does not match the type codes, this routing is easy to get wrong. The answer variable temps and the append helper's parameter s1 are just as uninformative. The s1 parameter also shares a name with the local s1 in formatResult, which is confusing.

My plan is a pure rename. I will name the fields after the JSON keys they come from: stuSelfExamInfoId and tacticsStuSelfExamInfoId. The chosen id becomes examInfoId. The builders take the names of the parameters they produce, temps becomes answer, and append's parameter becomes builder. I considered also merging the duplicated id-selection code in directSubmitTest and submitTest into one helper, and folding the four trim-and-skip blocks into a loop. I'm leaving both for later. Doing them now would mix a behaviour-sensitive refactor into a change that should be checkable purely by name. DoTestActivity1 has the same id1/id2 fields and duplicated submit logic, so I'll apply the same names there, to stay consistent and not leave half the feature on the old naming. In DoTestDetailActivity1 the page-change listener's anonymous parameters (i, v, i1) get the usual position, positionOffset, positionOffsetPixels and state names.

The edge cases to keep intact all live in formatResult. Only one trailing comma is trimmed, and only when it is the last character. A group whose last character is still "=" means nothing was appended, and it is skipped. append adds no "&" before the first group. The emitted order stays trueOrFalseItems, checkedBox, singleTopicSelection, uncertainSelection, and I must not reorder it while renaming. isDone keeps recording 1 for an unanswered question and 2 for an answered one, in the same order as ids. The fallback condition keeps its exact form: the tactics id is used when the primary id is empty or equals "0". This includes the case where both are empty, and then the tactics value is sent as is.

The field names are private. Still, I should search the project for any other use of the old names in these activities, such as inner classes, handler code or reflection. The comments that mention id1 and id2 need rewording so they don't point at names that no longer exist.

A test should pin down the output of formatResult for a fixed set of fragments. It should cover a mix of types, empty answers, and a group with exactly one answer, and the resulting string and isDone contents should be identical before and after the rename. It should also check that the submit URL uses the primary id when it is non-empty and not "0", and otherwise the tactics id.